In the categories screen's binding base class, most view fields carry names that do not match the views they hold. For example, `rootContainer` is typed as a constraint `Group` although the root view is a `FrameLayout`, and the included search binding is called `searchView` while a text view is called `searchBar`. Code that reaches for a view by its expected name either gets a different view or fails to compile against the real type. Each field should be named for the view it actually holds, so that screen code, including the binding subclass, touches the intended view.

Right now `CategoriesBindingBase` declares twelve view fields and takes them in its constructor in a fixed order. `CategoriesBinding` fills them positionally from the `bindings` array: a Group from index 4, a Group from 8, the `FrameLayout` from 0, the scroll view from 3, and so on. The comment there says each cast must match its parameter index. The casts do agree with the declared types. The names are what is wrong. The `FrameLayout` at index 0, which is the root, is stored as `transitionLayout`. The first Group is stored as `rootContainer`. The `TransitionLayout` is called `layoutStandard`, and the `ViewSearchBinding` is called `searchView`. Two recycler views are also crossed: the one from index 6 is named `rvOffers` and the one from index 9 is named `rvCategories`.

The result is that `this.rootContainer.setTag(null)` in the subclass clears the tag on a Group instead of on the root view. Any screen code that uses `emptyView`, `searchBar`, `layoutCategories` and similar names probably gets the wrong view, or the wrong type.

There are two ways to fix this. I could reshuffle the casts and indices in the subclass to fit the existing names. That would risk breaking the index-to-type pairing the comment insists on, and the types are already correct. Renaming the fields and constructor parameters in the base class keeps every index and cast untouched. I only relabel what each slot is.

The new names are `layoutCategories` and `layoutStandard` for the two Groups and `rootContainer` for the `FrameLayout`. `rvSections` and `scrollView` keep their names. `rvCategories` and `rvOffers` swap places. Then come `seeAllCategories` for the `SeeAllTitleView`, `emptyView` and `toolbarContent` for the two text views, `toolbarLayout` for the `TransitionLayout`, and `searchBar` for the included search binding. The field declarations, parameter list and assignments all follow that order.

In `CategoriesBinding`, the constructor's super call stays as it is, but the references need updating. `transitionLayout.setTag(null)` becomes `toolbarLayout.setTag(null)`. Every use of `searchView` becomes `searchBar`: in `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`. With the new names, `rootContainer.setTag(null)` now lands on the root. The attraction details and attractions list binding bases have the same naming drift, so I am correcting them alongside this one. Fragments or adapters that use the old names still need a look. Several names keep existing but change type: `emptyView` goes from Group to text view, and `searchBar` goes from text view to the search binding. The compiler will catch some of those callers, but two sets of renames are not caught. `layoutStandard` and `layoutCategories` move to a Group, and `rvOffers` and `rvCategories` keep the same type while swapping places. Callers of those compile but would silently act on a different view, so I should read each of their uses by hand.

A test should inflate the categories layout and check that each field holds the view with the matching id. It should check that `rootContainer` is the binding's root. It should check that `searchBar.getRoot()` is the included search view and that `toolbarLayout` is the `TransitionLayout`. It should also confirm that `rvCategories` and `rvOffers` hold the recycler views their names claim. Finally, it should confirm that the root's tag is cleared after construction.